Code that talks to the app's event buses (the event, API, ad and notify buses reached through TextMeUp) has to call methods named a, b and c. Nothing at the call site says which one subscribes, which one unsubscribes and which one sends an event. That makes lifecycle pairing hard to review and easy to get wrong, and comments have to explain what each letter means. Every caller should instead use the plain verbs register, unregister and post. The debug flag on TextMeUp also needs a name that reads clearly. Behaviour must not change anywhere.

Today every bus user calls single-letter methods. In ConversationFragment, onStart subscribes to the event bus with a(this) and onStop drops it with b(this). onResume subscribes to the API bus with a(this) inside a try that only prints an IllegalArgumentException, and onPause undoes that with b(this). Every send goes through c: the pricing request in onCreate, the pending place and the outbound call in onResume, the call and video call menu items, and the MuteRequest. The same pattern runs through StickerFragment, InboxAdapter, WebViewFragment, FormValidator, GoogleAccountManager and other files. Which letter is which is unclear from the names, and the comments only partly make up for it.

The fix is to rename rather than document. I am changing the method names to register, unregister and post, which match the common event-bus style, and updating every caller in the same pass. I could add the descriptive names as aliases that forward to the letters, but that leaves two names for each operation, and new code could keep using the opaque ones. A straight rename makes the compiler find every call site I miss. That matters because the callers reach four different buses through getEventBus, getApiBus, getAdBus and getNotifyBus. The bus class itself probably needs its method names changed to match, and I need to confirm that all four getters return the same type. In the same sweep I am renaming the debugMode field on TextMeUp to debugEnabled, and DeviceHelper.isDebugMode has to read the new field.

Nothing about behaviour should move. Each call keeps its position in the lifecycle, the same pairings of event bus with onStart/onStop and API bus with onResume/onPause, and the same arguments. The error handling stays as it is: the fragment's catch of IllegalArgumentException around the API bus registration, and the swallowed Exception in InboxAdapter's registerBus and unregisterBus guarded by busRegistered. The comment in onStart still names the b(this) call, and that is worth a look so it matches the new name.

The remaining callers in files I am not touching here still need updating, or the build fails. So does anything else that reads TextMeUp.debugMode. Reflection or subscriber lookup inside the bus should not depend on these method names, but I should check that.

Since this is a rename, compiling is the main check. A small bus test should still pin down the contract under the new names: an object that calls register receives what is sent with post, stops receiving after unregister, and a second registration behaves as before. The catch in onResume suggests a second registration throws IllegalArgumentException, and the test should keep that visible. A check that isDebugMode still reflects the flag covers the field rename.